When a base domain is supplied to the OpenLDAP helper, the dc value it produces is the whole first RDN (e.g. "dc=acme") rather than just the value ("acme"). The no-base path already yields the bare value, so the base path should match it.

Today, when basedomainCN is non-null, the code splits it into dnarray, takes dnarray[0] as dn, and then sets objectString to that same dn. For "dc=acme,dc=com" both come out as "dc=acme". In the other branch, built from peopleParent, the dc value is just the second RDN's value, like "example". So objectString means two different things depending on which branch runs. Whatever later uses objectString as a dc value probably ends up with "dc=dc=acme" or a mismatched entry, but I still need to check where it is used.

My fix keeps dn as the full first RDN and sets objectString to everything after the first "=" in dn. If dn has no "=", indexOf returns -1 and the substring starts at 0, so the whole string is kept. That is a reasonable fallback. A value that itself contains "=" keeps everything past the first one. I'll also correct the comment so it no longer says the base DN and dc are the same. A test should check that "dc=acme,dc=com" gives dn "dc=acme" and objectString "acme". It should also check that the peopleParent path still gives "dc=example,dc=com" and "example".